`/poh activate` converts items that are already active. An unset invitation, or a keycard someone else gave you, can be turned back into a fresh item, and a tossed keycard can be rebound to its new holder. Those items should be left alone. Separately, `moveout` without a house prints "You do now own a house!".

The activate handler checks the held stack against each inactive template in turn: the non-active key, the non-active invite papers and the unset keycard. The first match decides what the item becomes, so a wrong match rewrites the item. Every call is `equals(stack, template)`. The helper probably compares its two arguments asymmetrically, for instance only checking what the first one carries against the second. With the held stack first, items that are already active, such as Steve's keycard held by Alex or an unset invitation with "To: ?", can still match a template. Swapping the arguments to `equals(template, stack)` fits the order the helper probably expects and leaves the helper and its other callers as they are. I still want to read its body to confirm the direction.

A test should hand Steve's keycard to Alex and run activate for both players. Each should get "This item does not need to be activated", and the keycard and the invitation should come through unchanged. I'm also fixing the typo to "You do not own a house!" and checking it with a second `moveout`.